Output and coordinate-system code passes magic numbers for axis origins, interpolation styles, signal rooms and output kinds, such as -5 for a centered origin or 8 for phase. These are hard to read and easy to get wrong across classes. Callers should use named values.

In OutputPanel the default origin is written as x0 = -5 and y0 = -5. There is also a comment saying the numeric values must match the literals that MyGroupBox compares against. That comment is really a warning that the display-kind numbers are duplicated as bare literals elsewhere. The output kinds already have named constants such as PHASE = 8. Once MyGroupBox, Signal and FrameFourier use OutputPanel.PHASE, REAL, COMPLEX and the rest, the warning is obsolete, so I drop it.

For the origin defaults I use COSY.CENTER in place of -5. COSY probably already defines CENTER as -5, and OutputBox needs LEFT for -3, but both still need a check. I keep named constants on the existing classes rather than introducing an enum, because the constructors and fields are byte/int and callers pass them through unchanged. Behavior should not change. A test should confirm that a default OutputPanel still centers both axes and that phase output still normalizes to π.